In online mode, the instrument can only be driven through the menu. It should also take commands from text files that are dropped into the working folder: connect, disconnect, uploading a named progsched file, and reboot. Then scripts can run unattended sessions without anyone clicking.

Today the frame's upload action does the whole job by itself. It opens the chooser, reads the selected file with ProgSchedManager.read, shows "Can't read the progsched …" through Util.showError when that returns null, and otherwise queues uploadProgsched on the processor's command queue. A file-driven interpreter needs exactly this read-report-queue sequence for its "upload" line. Copying it there would give two places to keep in step. So I move the sequence into Processor as uploadProgschedFile(fileName). The frame keeps only the chooser and the call, and it loses its Util and ProgSchedManager imports.

The interpreter resolves the upload path against the channel folder. It reports unknown lines and skips them, and it deletes each file after running it. The control parameters supply the folder and the interpreter, and main starts the channel only online and when commanding is enabled. The test should drop a command file that holds a bogus line followed by an upload line. It should then check that the measurements arrive and that the command file is gone. Its stop helper also has to interrupt the FileChannel thread.